The MainFragment helper classes are hard to read because their local variable names say nothing about what the variables hold. The switch on the action code reads through a variable called `i`. The fragment's binding is fetched several times in a row under numbered names like `mainFragmentBinding3`, and an animator and a radius carry generic names. Anyone tracing the circular-reveal close or the view-pager step has to work out from context what each local means. Locals in the affected classes should be named for their role, with no change at all in behaviour, so the code reads correctly at a glance.

In `MainFragmentAction.run`, the switch reads `this.action` through a local named `i`. Case 0 then reads `fragment.binding` three separate times, into `mainFragmentBinding`, `mainFragmentBinding2` and `mainFragmentBinding3`. Each read is null-checked and ends in `throwUninitializedPropertyAccessException("binding")`. The first read feeds the app bar's right edge, the second feeds its top, and the third supplies `revealView` for `ViewAnimationUtils.createCircularReveal`. The radius is `Math.hypot(right, top)`, but it is stored in `hypot`. The animator is named `createCircularReveal`, which looks like a method call, not a value. It runs 600 ms with `AnimationEndListener(fragment, 1)`. Case 1 reads the binding once more as `mainFragmentBinding5` to get the `ViewPager2`.

None of this is wrong. The trouble is only that the names hide what each value is for. The numbered suffixes also imply the bindings differ, when each is just another read of the same field.

I plan to rename each local for its job. The switch variable becomes `action`. The three case-0 bindings become `rightBinding`, `topBinding` and `revealBinding`. `hypot` becomes `radius` and the animator becomes `reveal`. The case-1 binding becomes `pagerBinding`.

The code itself suggests a bigger cleanup: read `fragment.binding` once, check it for null once, and reuse it. I'm not doing that here. The repeated reads are each guarded by their own null check and throw, and merging them would change which reads and checks run. Keeping this a strictly naming-only change keeps behaviour identical and the review trivial. The unused `i2` and `i3` locals that read `MainFragment.ZERO_CODE` also stay as they are. It's unclear whether reading that field matters, so I'm not touching it in a rename pass.

The same naming applies in the neighbouring classes so they read consistently. In `MainFragmentCallbacks`, the switch local becomes `action` and the credential becomes `signInCredential`. Its binding locals get role names, including `rightBinding` in the reveal path. In `MainFragmentClickListener`, the switch local becomes `action`, the three bottom-sheet locals are named for what they do to the sheet, and the FAB binding becomes `fabBinding`. In `MainActionModeCallback`, the `IntRef` becomes `selectedCount`. Every use of a renamed local, including captures in lambdas such as the `runBlocking` call, has to be updated together, or the code won't compile. The check-message strings like "binding" and "getSignInCredentialFromIntent(...)" stay exactly as they are.

No new behaviour needs a test. Existing tests of the reveal close, the pager step, the bottom-sheet clicks and the move action should still pass unchanged, and a clean compile confirms no reference was missed. A test worth pinning down is that action 0 still builds a 600 ms reveal from `Math.hypot(right, top)` down to zero, with end listener action 1.